Several tests read the last started screen straight from Robolectric, so the system's permission prompt, which MainActivity raises a second after it starts, can be read in place of the app's own intent. Extras, data and null checks then fail or lie. These checks should ignore permission prompts the same way startedBy already does.

Right now startedBy in AppTestSupport pulls intents with shadowOf(from).getNextStartedActivity() and skips any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, then checks the component class. The test classes that only want the raw intent call getNextStartedActivity themselves. That covers MyTabTest, HomeTabTest, SettingsTest, PointsMallTest, GoodsExchangeTest and WalletJobsTest. They read extras such as "type", "id" and "code", read data strings, or assert null. Whenever the delayed permission request falls between a click and that read, they pick up the prompt instead.

I'm moving the skip loop into its own helper, nextStarted, which returns the first non-permission intent or null. startedBy becomes that helper plus its class assertion. I prefer this to giving startedBy a nullable type, because callers need raw intents for view and dial actions that carry no app class. The null case matters most. assertNull(nextStarted(...)) must hold when only permission prompts were queued. The tests switch their imports, and the ones that no longer use shadowOf drop it. WalletJobsTest and HomeTabTest probably still use it elsewhere, for example clearNextStartedActivities, so they keep it.